When a user taps an audio track in the playlist on the content detail screen, the preview first looks up a clip and then prepares a MediaPlayer. If the user taps another track, or leaves the screen while that player is still preparing, the first preview is not stopped. It goes on to start playing on top of the new one, or it plays after the screen is gone. Also, if the lookup finishes after the user has left, it still runs and can show a failure alert on a screen that no longer exists. Previews should stop cleanly in all of these cases.

At present, the onPostExecute of the lookup task builds the 7digital preview URL from the result, creates a new MediaPlayer and sets its stream type and listeners. The shared `player` field is only assigned inside onPrepared, right after mediaPlayer.start(). Whatever code stops the current preview when another track is chosen or the fragment pauses works through `player`. While a player is still preparing, that field still points to the previous player, or to nothing. So the preparing player can't be reached for stopping. It finishes preparing later and starts playing regardless. The cause is that the reference is published too late.

The fix I want is to assign `player = mediaPlayer` as soon as the MediaPlayer is constructed and to stop assigning it in onPrepared. Then the existing stop and release paths see the preparing player and end it. I could instead keep a separate "pending" field, or check a flag inside onPrepared. But that means a second reference the stop code would also need to know about. Moving the assignment reuses the one field that the teardown probably already handles. I should still check that the stop code copes with a player that is not yet prepared, meaning it doesn't call stop() in a state that throws. The test expects those players to end up in END, which implies release() is reached.

The second problem is the lookup itself. onPostExecute can run after the fragment's view has been destroyed. A `getView() == null` early return at the very top covers it: no player is built and no failure dialog is shown. I'd rather guard there than cancel the AsyncTask, because cancellation can race with a task that has already completed. The null-view check is simple and covers every way of leaving the screen.

The test needs to pin down three things, using ShadowMediaPlayer with a delayed prepare. First, playing track 0 then track 1 leaves player 0 in END and player 1 in STARTED. Second, playing again and pausing the activity before preparation finishes leaves that third player in END. Third, with ShadowPausedAsyncTask's executor overridden so the lookup runs inline, resuming, requesting track 2 and then pausing, stopping and destroying the activity, then idling, produces no alert dialog. That last case shows the late result is dropped rather than surfaced as an error.